The cashier end-to-end test suite leaves several everyday flows unexercised. Nothing covers collapsing and expanding an order tile, cancelling an unpaid order, reprinting a receipt or labels for a paid order, partially refunding a paid order, reprinting a gift voucher, stock-out with a reason (including refusing more than is in stock), or a cash diary entry appearing in today's income. The income check also assumes every receipt is a cash sale. I want these flows covered so regressions in daily cashier work are caught, and the income assertions should hold once refunds and several payment methods exist.

The suite runs in a fixed order through JUnit's Order annotation, and its tests share one Spring context and one database. Tests therefore inherit each other's state. The order-tile test waits for the "Vydáno" button, clicks it, and carries the order through to done, but it never touches the tile itself. A tap on the tile should add the order id to the active config's collapsed set and a second tap should remove it. I'll click the anchor pane that holds the order-number label twice and wait for the collapsed state to flip each time. Only then do I look for the pickup button again, because collapsing probably rebuilds the tile and the earlier button reference can go stale.

Order management gets its own test, placed right after the cook/pay test. That test already ends with a paid order in PREPARING, so I'll keep that order in a field rather than building a second paid order by hand. The unpaid case goes through the path where the order id is typed into the main pane, the way a scanner would send it, and is then cancelled. For the paid order, I'll check that reprinting the receipt and printing labels push bytes to the receipt and label printers. A partial cancel through the popup should tick every enabled checkbox that has an id, which I take to be the refundable units. After confirming, I'll assert that a negative receipt exists and that the order has no items left. The existing typing helper always ends with ENTER and assumes digits only. Order ids contain letters and this screen probably reacts to TAB, so the helper needs a terminating key parameter and a fallback key code for non-digits. The login call then passes ENTER explicitly.

Gift vouchers already have a test that creates them through the partner. I'll extend it to open the order by id, show the vouchers, press "Tisk", and wait for receipt-printer output, then hide the popup and exit.

For inventory I'll add two tests before pasta making. Both open the popup and select a section by button text. The form fields have no ids, so a small helper finds each text field by its AnchorPane top anchor. The stock-out test asks for 5 units from location A-1-2, selects the first reason, and expects a refusal label ending in " 2.5", which is the amount still available. It then takes 0.5 and expects 2.0 left plus a DESTROYED movement log entry. That earlier consumption means the pasta test, which uses one unit of the same item, must now expect 1.0 rather than 1.5. The cash diary test enters 150 and expects "Změny: 150" on the today's income screen.

Adding these tests shifts the order numbers: pasta becomes 14, kiosk 15, update 16, monitoring 17 and bugsnag 18. The connectivity test moves to 19 so that taking the partner offline does not disturb the new tests.

The income test assumed every receipt was cash and that card income was zero. Once the refund and the other flows add receipts, that no longer holds. I'll sum the receipts by payment method instead. The total compares against the first value, methods counting as cash revenue (through countsAsCashRevenue) against the second, and CARD against the third. I'll also require at least two receipts so the check cannot pass trivially. The test should pin down that a refund's negative amount is included in these sums and not dropped.